The betslip layer still uses the old name "Jalvedor" across the codebase: the service interface, the response, set-request and event entities, the sticky event-bus trigger, and the result helpers. People reading the deep-link bet-population commands, the fun zone model or the edit-bet panel have to learn that "jalvedor" means the betslip. The types should be called what they are, Betslip, consistently in every caller and comment. Behaviour must not change. The same responses still reach the same subscribers in the same order.

BaseCommand is the base for the deep-link bet-population commands. In its constructor it gets a service from VelveTecManager's api client through createRetailService, typed as JalvedorService. createCallback wraps the service result in a ResultCallback<JalvedorResponse>. On success, postSuccess posts a sticky JalvedorTrigger carrying the response to the default EventBus, then calls callback.onSuccess. On error it calls postFailure. Nothing is broken. The trouble is that the domain concept is the betslip, and the code names it with an unclear term, so every reader has to translate.

I am doing a plain rename: the service becomes BetslipService, and the response, trigger and set-request become BetslipResponse, BetslipTrigger and BetslipSetRequest. I am not adding an alias or a wrapper type, because that would leave two names for one thing. Every importer has to move at the same moment: this base command, FunZoneModel, NewSelectionsModel, the mybets child model, and the result helper and result types. The package paths keep their "jalvedor" segment for now, so only the type names change. I will also update the comments that say "jalvedor". The service method called in NewSelectionsModel becomes clearBetslip. Other members, such as setJalvedor in FunZoneModel and fields like jalveDorService, keep their old names in this pass, and any leftovers still need a look.

The edge case that matters is the sticky event bus. Subscribers match on the trigger's class, so every @Subscribe method that takes the old trigger type has to switch to BetslipTrigger. If one is missed, the compiler catches it because the old class is gone. The order stays the same: the sticky post happens before callback.onSuccess. A test should check that a successful command posts a sticky BetslipTrigger holding the response before the chain continues, and that an error goes to postFailure.